Several confirmation dialogs behave backwards or look wrong. Tapping the confirm button can run the cancel path, for example the menu prompt meant to open settings. Some callers also pass their arguments in the wrong slots, so a button label or second line appears as body text. The dialog should report outcomes the way its shared callbacks expect, and a title-only dialog should not show an empty padded message line.

Right now ConfirmDialog calls back with true for the confirm button and false for Cancel, and it always adds the message TextView with its padding even when there is no message. The menu caller's comment says its MainActivityCallback opens settings when the result is false. That callback, and probably baseDismissCallback in the item menu, treat false as "go ahead", so confirming does the wrong thing. I could flip those shared callbacks instead, but they are probably used elsewhere. Changing the dialog's contract to "did the person cancel" leaves them alone. Only the lambda in HomeDeferredAction reads the result directly, so I rename its parameter to cancelled and open security settings when it is false. I also update the class comment so the new meaning is written down.

The menu and item-menu callers put their strings in the wrong positions. I move them so the title comes first, the message is null, and the confirm label goes in its own slot. To support that, the message view is set to GONE whenever the message is null or empty, so a title-only dialog has no blank gap above the divider. Both buttons still dismiss before calling back. Tests should check that confirm passes false, Cancel passes true, both dismiss the dialog, and a null or empty message hides the message view.